When a delivery worker (送气工) hands in money, the office confirms the payment from the payment list, but that confirmation does not reliably show up afterward. After confirming, refreshing the list should show the payment as 已确认, with the confirmed total and the account balance updated (for example, the balance drops from ￥1650.00 to ￥1300.00 after confirming ￥350.00). Reopening the same payment should show it as confirmed, show which operator confirmed it, and no longer offer the 确认缴款 button. The returned-money detail screen should also open and show its 上缴详情 title. Staff need this so money is not confirmed twice and balances stay trustworthy.

The payment list in MoneySqgSetActivity loads rows into its act_money_sqg_set_listview, and tapping a row opens SqgRurnInActivity. That screen shows the worker name, the amount, the status and the account balance, and its act_sqg_rutn_in_subimt button submits the confirmation. The flow needs to hold together end to end. On success the toast says 确认成功 and the screen finishes. When the list refreshes through onRefresh, it shows the new figures: the confirmed total rises from ￥340.00 to ￥690.00, the balance falls from ￥1650.00 to ￥1300.00, and the row shows 已确认. The part I most doubt today is the reopened detail screen. It probably decides whether to show the confirm button, and whether to show the operator, from state that either never reaches it or is not read. So a confirmed payment could still look open for confirming.

I want the status to come from what the server returns for the record, not from a local flag set when the button is tapped. That way a refresh or a fresh open always agrees with the backend. On the detail screen, a confirmed record should hide 确认缴款 and show 操作员 with the name. An unconfirmed one keeps the button and the 未确认 label. Something has to change outside this file as well. The test backend's canned responses probably need a payment record whose state flips once it is confirmed, along with the operator name zhangsan. The return-money screen SqgReturnMoneyActivity must start with an empty Intent and show its title.

The test should pin down the whole round trip. The list starts with three rows. The second row opens with 陈明, ￥350.00, 未确认 and a balance of ￥1650.00. Submitting gives the toast and finishes the screen. After a refresh the list shows the updated totals and 已确认. Reopening the row shows the operator and no confirm button. The balance label uses a full-width colon on the detail screen and an ASCII colon in the list, and the assertions must match each exactly.